When the show app runs the player under Robolectric, the player's HTTPS connections still go through the JDK's default TLS context, which is only created later, after Robolectric's security provider is first. Those connections should work just as the in-process server does.

Right now, before `JUnitCore.runClasses(LaunchApp::class.java)`, the code builds a fresh "TLS" `SSLContext` with `init(null, null, null)` and creates an engine from it. This loads the JDK TLS classes before Robolectric puts its provider first, which avoids the ECFieldF2m failure that leaves the in-process server silent. The comment says it avoids `SSLContext.getDefault()` on purpose: the default context keeps the trust it has when it is made, and at this point the server has not yet set its trust store. The side effect is that the default context, which the player's HTTPS connections use, probably still gets created lazily under Robolectric's provider.

I want the warm-up to create the default context itself, so the player and the server both get a working context. For that to be right, the trust store has to be set before this call. The other changed files probably move that setup earlier, and I still need to check that order. The trade-off in the old comment no longer holds, so the comment drops it. A test should check that a player HTTPS request to the in-process server succeeds and is trusted.